The WeCom share plugin does not build against the standard Flutter embedding. It depends on method-channel types from local `channel` and `reply` packages, and it keeps its state in an unrelated keep-alive preferences object. The plugin should work directly with Flutter's own method-channel call and result types so it can be registered on a normal Flutter `MethodChannel`. Its stored state should be the thing that handles WeCom responses.

Right now `WeComSharePlugin` implements `MethodCallHandler2` from a `channel` package. It takes `MethodCall` and `MethodResult` from that same package and `ResultCallback` from a `reply` package. Its `store` field is a `KeepAlivePrefs`. These look like project-local wrappers rather than Flutter's API, which is probably why the plugin can't be handed to a real `MethodChannel`. The least invasive fix is to point the imports at `io.flutter.plugin.common` and keep the existing names as import aliases. `MethodChannel.MethodCallHandler` becomes `MethodCallHandler2`, and `MethodChannel.Result` becomes both `MethodResult` and `ResultCallback`. That way the class header, the `onMethodCall` signature and any internal callback parameters compile without renaming throughout the body. Rewriting every reference would be noisier and riskier.

Because both aliases resolve to the same type, any overloads that were distinguished only by `MethodResult` versus `ResultCallback` would now clash. I need to check for that. I also need to confirm the body only calls methods Flutter's `Result` actually has: `success`, `error` and `notImplemented`. The `store` field changes to a `WeComBaseRespHandler` constructed with no arguments. I have to verify that class exists and offers whatever the plugin currently calls on `store`. A test should confirm that non-`shareToSession` methods still get `notImplemented` through the Flutter result.